This helper class does not compile against the published libraries. RecyclerView exposes no public exceptionLabel(), and DefaultXMSSMTOid's (int, String) constructor is private. The wanted outcome is that both helpers build and still produce the same label text and map entries.

Today appendExceptionLabel calls recyclerView.exceptionLabel(), and putOidEntry builds a DefaultXMSSMTOid directly with new. Neither call is reachable from outside its library, so the class fails to build. For the label, I rebuild the text in place from public accessors. It starts with a space, then the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). The StringBuilder appends null values as "null", so a missing adapter or layout manager does not throw.

For the OID there is no public factory that I can count on, so I get the declared (int, String) constructor by reflection and call setAccessible(true). Any ReflectiveOperationException is wrapped in an IllegalStateException, so a failure is loud and no entry is silently skipped. A test should check the exact label format with a null adapter, and that the map gets a DefaultXMSSMTOid under the given key.